The welcome screen still imports its ViewHelper from an old package and calls a debounce method that the shared anti-shake helper no longer offers, so it is out of step with the other screens. It should use the shared helpers, and rapid double taps must still be dropped so that one tap never starts two logins or two navigations.

Right now WelcomeActivity imports ViewHelper from the ui package and, in onViewClicked, returns early when antiShakeUtils.isFastDoubleClick() reports true. Other screens are moving from a mix of packages (ui, base, helper, baseview) to mvp.ViewHelper, and from a mix of debounce names (isFastClick, isInvalidClick, isFastDoubleClick) to the shared helper's API. So I switch this file's import to mvp.ViewHelper and replace the debounce call to match.

Most screens move to getFlagForName(view), which takes the clicked view. This screen's current call takes no view, so I use the no-argument getCallerFlag() to keep the current scope of the check. Switching to the per-view form would be a behaviour change I don't want to fold into a rename. I still need to confirm that getCallerFlag returns true when a click should be dropped; otherwise the early return inverts. A test should check that two quick taps on a login button start only one login, and that taps spaced further apart both go through.